On the first launch, the news home screen often opens before the news categories fetched at startup have been saved. Its tabs then stay stale or incomplete until the app is restarted. When the fresh category list arrives while the home screen is already showing, the tabs should rebuild to match it. The user should stay on the tab they were viewing, and nothing should flicker when the list has not actually changed.

BaseNewsFragment builds its tabs and pager from EmojiCache.tabs (via setupScreenFragments and initMagicIndicator), and it listens on the event bus only for things like FlagHolder to refresh the header. When the startup category request finishes after the fragment has already laid out its tabs, nothing tells the fragment, so mData keeps whatever list it had. I'll have the code that stores the categories post a new TabsUpdatedEvent, which needs a change elsewhere. The fragment will handle it on the main thread.

In the handler I skip the work if the view is gone or the cached tab list is null or empty, so a failed fetch can't wipe out existing tabs. I also compare mData with EmojiCache.tabs by size, id and label, and return early when they match, so the pager isn't torn down for nothing. When the lists differ, I clear the pager's page-change listeners first so they don't stack up. Then I rebuild the fragments and the indicator, and restore the position with getPagePosition(mTabId) without animation. A test should check that an identical list leaves the pager alone, and that a changed list rebuilds the tabs while keeping the current tab selected.